The app keeps its own child-view lookup helper for view binding, even though the standard AndroidX view binding library already offers the same lookup. MainActivity, ResultsView, StopFragment, LocationPermissionAdapter and other screens each use the in-house copy, so two versions of the same logic have to be maintained. All of them should use the standard lookup instead, and screen behaviour must not change. In MainActivity, the scrim overlay's details label, dismiss label and image URL are declared with a link-address type, which is wrong for localized text. They should use the localized-string type.

Today every hand-written binding calls ViewBindingHelper.findChildViewById(id, root) from app.ui4, casts the result and checks it for null. A running id variable tracks the view being looked up, so the resulting exception can name the first child that is missing. In MainActivity the scrim inflation walks button_details, button_dismiss, icon and label in that order. Only when all four are found does it cast root to ScrollView and build a ScrimBinding. The lookup the helper performs is the same one that androidx.viewbinding.ViewBindings.findChildViewById offers, so the in-house helper is probably just duplication.

I'll move every call site to ViewBindings.findChildViewById rather than keep the helper as a thin forwarding wrapper. A wrapper would leave two names for one operation and give nothing in return. The trap is argument order. The helper takes (id, root) and the AndroidX method takes (root, view id), so every call has to be flipped. Passing an int where a View is expected won't compile, so a missed flip fails the build rather than misbehaving at runtime. The null-return contract is what the existing null checks and the Kotlin `as X? ?: throw missingView(...)` forms rely on, so the control flow and the missing-id bookkeeping stay as they are. That includes the StopFragment lookup whose result is discarded on purpose. The androidx.viewbinding artifact has to be on the classpath of every module involved, which I still need to confirm. Once nothing references app.ui4.ViewBindingHelper, the helper can probably be deleted, but I need to search the whole project for remaining callers first.

In the same file, the scrim code stores overlay.detailsLabel, overlay.dismissLabel and overlay.imageUrl in LinkAddress locals and then calls localize() on them. These are localized strings, not link addresses. The overlay fields are probably being retyped to LocalizedString along with this, so the locals and the import follow. The null fallbacks, R.string.announcement_details for the confirm button and the dismiss default for cancel, stay untouched. The image request is still built only when imageUrl is non-null.

For tests, I want a layout missing one child, which should still throw a NullPointerException naming the first missing resource. A complete layout should produce a binding with every field filled in. For the scrim, both paths need checking: labels given, so the button shows the localized text, and labels null, so it shows the default string. The cancel button should also stay hidden when the overlay is not dismissable.